The iterator class vr0 has a second mode that walks a set type with opaque names. Calls like d(), e() and f.e make it hard to see that it reads a slice of a backing array bounded by start and end. It should read clearly, with the iteration behaviour unchanged.

In its second mode (e == 1), vr0 holds a set in g. hasNext checks that the cursor f is less than d() minus e() on that set. next reads the backing array at e() plus the cursor, then advances the cursor. So d() is the end, e() is the start and f.e is the values array of the set's data. The type is being renamed to SortedRangeSet, with getEnd, getStart and data.values, so this iterator has to follow. Otherwise it will not compile against the new names. I keep the arithmetic exactly as it is: the bound is end minus start, the index is start plus i, and the cursor only increments when an element is returned. Mode 0 over J7/xr0 stays untouched.

Other users of the old set type probably need the same update, and that still needs a look. The names should match what the set class actually declares. A test should check that iterating a set with a nonzero start yields exactly end minus start elements in order, beginning at the start offset. It should also check that hasNext returns false once the cursor reaches the end.